Time and unit conversions in the home slider screens, the user data class and the quit-time picker are written as bare numbers such as 1000, 60000, 86400, 1440 and 2628000000. Every screen repeats them, so it is easy to get one wrong or let them drift apart. I want each value defined once under a clear name and used everywhere, with all displayed results unchanged.

In this fragment the per-second runnable works out whole seconds since the quit time by dividing the elapsed milliseconds by 1000. It gets days by dividing seconds by 86400 and the fraction of days by dividing minutes by 1440f. It then reposts itself with a 1000 ms delay. The same literals appear in HomeSliderFragmentA and C, in User's ciggNotSmoked, dayNotSmoked, moneySaved, strTimeNotSmoke and strMoneySaved, and in MyInfoFragmentB's hourOfDay*3600000 + minute*60000. A shared Constant class with named values keeps these in step. I import it here and swap the literals for MILLIS_IN_SECONDS, SEC_IN_DAY and MINUTES_IN_DAY.

The arithmetic has to keep the same meaning. For dayPercentsOfMinutes I cast minutes to float before dividing, so the result is a float quotient whatever the constant's type. Otherwise an int divided by an int constant would truncate silently. I also keep the (int) cast on days in case SEC_IN_DAY is declared long. postDelayed takes a long, so any integral constant works there. In MyInfoFragmentB, if MILLIS_IN_HOUR is a long, the sum is done in long and the Long.valueOf wrapper can go. A test should check that savedMoney, the day count and the seconds stay identical for fixed elapsed times, for example 2160 minutes giving 1.5 days.